ParticipantEventListener still implements the unclear interface I8.k and returns app.common3.E_2.a from invoke. The same cleanup is moving other listeners and collectors onto the standard Kotlin function and Unit types. This class needs the same treatment so it fits with the rest and callers can treat it as a plain one-argument Kotlin function.

Right now ParticipantEventListener implements I8.k. Its invoke switches on eventType. In one branch it logs and launches CameraSwitchEmitCoroutine in connectScope. That launch runs asynchronously, so invoke returns before the event is sent. Case 1 posts the value to audioEnabled, and the default branch posts it to videoEnabled. Every branch returns app.common3.E_2.a as its unit value. Sibling classes are being moved to kotlin.Unit.INSTANCE, and SuccessForwarder now takes a Function1<Object, Unit>. So this listener should implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, and it can then be passed anywhere a standard one-argument function is expected.

The branch logic and the casts to Boolean stay as they are. Only the declared interface and the three return values change. The E_2.m launcher import from ca stays too, since it is a different E_2. I still need to check the places that construct this listener or hold it typed as I8.k. Those may need retyping. A test should check that each eventType posts to the right LiveData and that invoke returns kotlin.Unit.INSTANCE.